The shopping history screen colours its loading indicator through AppController.getInstance(), one of several application-singleton accessors the app uses for the same job (others include App, MainApplication and GlobalState.instance). This screen should get its application context from the single shared GlobalState.G handle instead. That way there is one consistent way to reach app-wide state, and the other accessors can eventually go away.

In the shopping history fragment, the progress dialog setup switches on the application id. Case 1 uses "LineScaleIndicator" in freshslice_green. Case 3 uses "BallSpinFadeLoaderIndicator" in nty_clothing_blue. The default uses "BallSpinFadeLoaderIndicator" in freshslice_green. Each branch resolves its colour with ContextCompat.getColor(AppController.getInstance(), ...). AppController is imported only for those three calls, so it is the fragment's only dependency on that class. GlobalState is already imported here. The project is moving other screens off App, MainApplication and GlobalState.instance onto GlobalState.G, so I'll pass GlobalState.G as the context in all three branches and drop the AppController import.

I'm keeping the application context rather than switching to getActivity(). This code may run from a presenter callback after the fragment detaches, and the colours don't depend on the theme. The indicator names and colour resources stay exactly as they are. GlobalState.G has to be a Context that is set before any fragment runs. The other call sites that pass it to ContextCompat.getColor and Toast.makeText suggest it is, but that still needs a check. It's also worth grepping for leftover AppController.getInstance() callers before removing anything. A test should confirm that each application id still gives the same indicator style and colour.